Several small faults in the storage facility installer cause wrong messages, hangs and lost state. Nested calls drop the service lock too early. A partition command that writes a lot to stderr can hang. Managed system states that come back in quotes are treated as errors. A response error value that is not an Integer throws instead of counting as failure. The "LPAR Command failed" text shows fixed 0 and 1 instead of the command and its real exit code. The "no LPAR found" message has stray placeholders. Discovery also carries on without initializing per-facility data. Each should behave correctly.

The service lock handling in discoverAllocateResources is the most serious problem. The method takes the lock with setServiceLock(..., true) and always releases it in the finally block. That is right when it owns the lock. When a caller already holds the lock (tracked by _alreadySetServiceLock), the finally block still releases it, so the caller goes on working without the lock it thinks it has. I will record the flag in a final local before the try and release in the finally block only if the lock was not held on entry. Changing setServiceLock to count references would also work, but it touches every caller, and snapshotting the flag keeps the fix local. The other discoverAllocateResources variant in the related code needs the same guard, and its comment should say that a lock the caller held stays held.

executeCommandOnPartition already drains stdout on its own thread but never reads stderr. A command that fills the stderr pipe blocks, and process.waitFor() then never returns. I will add a second thread that reads stderr and traces each line at debug level. It is joined before its reader is closed, the same way stdout is, so no line is lost and the reader is not closed under the thread. Merging the streams with redirectErrorStream depends on how the process is built, which I would need to check, so a parallel thread is the smaller change. The other copy of this runner gets the same treatment and a corrected comment.

The response error lookup casts the map value to Integer. The code treats any non-null value under the error key as failure, so the cast only adds risk: a String or Long there throws ClassCastException instead of being reported. Reading it as Object keeps the null check and the trace output, which uses string concatenation. The ResponseErrorId lookup elsewhere has the same cast and changes the same way.

The "LPAR Command failed" calls pass the literals "0", cmd and "1". From where cmd sits, the message probably expects the command first and the exit code third. I will pass cmd, an empty string and the real exitCode, for both rsConfigCD and the unconfigure path, where the failure is only reported and the detach still proceeds. I still need to check the message template to confirm the argument order. In ESFWSFI874, the text "LPAR {0}: {1}<br>LPAR {2}: {3}" is joined onto the first sentence with no separator, and I expect the callers pass only the LPAR name, so that tail goes.

The managed system state check uses matches("(Standby|Operating)"), so a value that comes back wrapped in double quotes fails. I will allow an optional quote on each side. That is tolerant but still anchored, so values like "Error" stay rejected, and the "" case in the comment still fails.

After discoverResources succeeds, the code moves on without running initializeDataMembersForStorageFacility(beanSF). I will call it there and return -1 if it returns false, the same as a failed discover. I need to confirm that this method exists with the signature I expect and that it shows its own error message, since this path returns without one. Tests should cover these points: a nested call leaves the lock held while a fresh call releases it, a command writing heavily to stderr completes, a quoted "Operating" passes while "Error" fails, a String error value counts as failure without throwing, and the failure message carries the real exit code.